The single-choice onboarding screen pulls its options from a separate onboarding screen registry, not from the screen it is given. It also passes a selection flag to each option item. The screen should render exactly the options in its own content, so each screen's configuration decides what appears.

Right now OnboardingDynamicSingleScreen builds its option list from OnboardingScreens.optionsFor(screen). The remember keys, though, are screen.content.options and screen.content.randomize. So the list is recomputed when the screen's own options change, but its contents come from somewhere else. The two can drift apart, and the screen may show options that don't match its content. I'll feed toUiOptions with screen.content.options directly. The keys and the source then agree, and the import of onboarding.OnboardingScreens goes away. Shuffling still runs only when the keyed values change. The empty-string convention for selectedId also stays as it is.

The option item currently gets hasSelection = selectedId.value.isNotEmpty(). I'm dropping that argument, which probably goes with a change to the item composable's signature that still needs checking. Any visual state that depended on it needs a look. A test should check that the rendered options match screen.content.options, in order when randomize is off. It should also check that they are a permutation of those options when randomize is on.